Finishing a payment from the post details screen logs the user out. This happens whether the payment succeeds or is cancelled, and the next visit assumes success even after a cancellation. After either outcome the user should stay signed in and see the post's real payment state.

When MyPostDetailsActivity starts with a pending payment item id in UserDetails, it calls requestForPaymentWS with a hard-coded true, so a cancelled payment is reported as successful on the next visit. Then responseForPatymentStatus calls UserDetails.clear() before it resets the payment item id, status and id. That wipes the whole session, including the username and the districts list, when only the pending-payment fields should go. I'll drop the clear() call and keep the three targeted resets. I'll pass getPaymentStatus().equals("Y") in place of true, so the stored outcome decides what gets reported. Other callers of clear(), such as logout, probably still need it, so I won't touch clear() itself.

In the tests I'll add a check that the username is still "asha" and the districts still include "Warangal", and run it after both the success and the cancel paths. The cancel test should open the pay screen again, let it settle and confirm it finishes. Post 14 should stay at payment_status "N" with an empty payment_code, proving that a cancellation is never turned into a success.